The event bus message classes currently sit in a loose top-level `event` package. Their chained setters, `setType` and `setData`, read like plain JavaBean setters even though they return the message for chaining. They should live under `app.analytics` with fluent `with`-style names. Every caller, including this selection screen's removal broadcast, should keep posting the same type 0 event with the removed product.

When the user removes a product, this activity refreshes `adapterTop` with `selectProducts` and then posts an `EventBusMessage` of type 0 carrying `productBean`, using `setType(0).setData(productBean).post()`. The class comes from the `event` package. Sibling activities build the same kind of message through `EventBuilder`, `EventMessage` and `MonthlyReportEvent`, and those classes move together. So here I only need to change the import to `app.analytics.EventBusMessage` and use `withType`/`withData`. The `set` prefix suggests a setter with a void return, but these methods chain. Renaming them makes that clear. Some call sites also switch their declared type to `BusEvent`, which is probably a shared supertype. I keep `EventBusMessage` as the local type here because nothing needs the wider type.

This only renames. The type value 0 and the payload stay exactly the same, so subscribers that filter on type 0 keep working. I still need to check that no import of the old `event` package remains anywhere. A test should check that removing a product still posts one type 0 message whose data is the removed bean.